Two road-service tests, the menu-request test and the restored-map test, each spell out the same six steps to reach the map screen. Those steps are: customise button1 as MOVE_ROADSERVICE, launch to the top screen, tap the button, wait for two service entries, pick the first ("Accident") and wait for the map's place box. The test class already has a helper that starts the same way. The copies should go, so that a change to how the map is reached is made in one place and cannot drift between tests.

Right now userSendsRoadServiceRequestFromMenu and mapScreenIsRebuiltWhenRestored both inline the navigation. They put "MOVE_ROADSERVICE,,roadservice" into button1's type and call launchToTop. They click button1 on fragment_top and wait until clickables("MOVE_ROADSERVICE") has two entries. Then they click the first and wait until fragment_road_service_common has one input. The private openMap() further down opens with the same customise and launch lines. Before I swap the copies out, I still need to confirm that the rest of its body matches these steps exactly, including the final wait. Only then does swapping in a call keep each test's starting state unchanged.

I am reusing the existing helper rather than moving the steps into a setup method. Other tests in the class probably don't want to start on the map screen, so a per-test call keeps that choice visible. In the menu test I keep the "事故" comment beside the call, because the first entry being Accident is what the rest of that test relies on. openMap also gets a short doc comment saying it goes from a top-screen button to MOVE_ROADSERVICE "Accident" and ends on the map screen with its place box. That way readers know what state it leaves them in. The Hakuju tests are getting the same treatment with a login helper, and I'm following the same pattern here.

No new behaviour needs a test. Both tests should keep their existing assertions, such as the MapView lookup and the restore followed by waiting for the place box again. They should pass as before, which confirms the helper leaves them in the same state the inline steps did.